In the property type picker list, tapping the already-selected row a second time leaves its tick showing but quietly clears the adapter's record of the choice. A later tap on another row can then leave two ticks. A repeat tap should simply keep that row selected, because the sheet keeps its value.

In `onClick`, a tap on a different row calls `notifyItemChanged(checkedPosition)` and moves `checkedPosition`. A tap on the same row goes to the else branch instead. That branch hides `imageView` and sets `checkedPosition` to -1, and then the shared line right after makes the tick visible again. So the row still looks checked while the adapter thinks nothing is. On the next tap on another row, `notifyItemChanged(-1)` refreshes nothing, so the old row keeps its stale tick. Anything that reads `checkedPosition` also gets -1 while the sheet still holds the value.

I could make the deselect real by not re-showing the tick. But the sheet keeps its value on a repeat tap, so the list should match. I'll drop the else branch and update the comment. A repeat tap then changes nothing, and the tick stays shown. The comment says this copies the condition list's toggle, so that list probably needs the same check. A test should tap row A, tap A again, then tap row B. It should expect only B ticked and `checkedPosition` equal to B.